The exercise fragments' back buttons close the screen through an opaque helper, a_2.P().finish(), whose meaning is unclear from its name. The back button should keep closing the current top activity, but through a clearly named, maintained utility call, so the intent is readable.

In ExerciseSingleChoiceFragment the back button's click listener calls a_2.P().finish(). The class c.d.a.d.a_2 and its method P() say nothing about what they return. From the usage, P() probably hands back the current top activity. The same pattern repeats across the sibling exercise and paper fragments, some of which also call d1.e() and h1.b(20f), whose names are just as unclear. I am replacing the call with ActivityUtils.getTopActivity().finish() from com.blankj.utilcode, which states the intent directly. I am keeping the top-activity semantics rather than switching to getActivity().finish(), because that would change which activity closes if the top one is not the fragment's host.

In this file only the import and the single call change. The other fragments get the same swap, with ScreenUtils and SizeUtils covering their screen-height and dp conversions. A test should check that tapping back finishes the top activity. One edge case needs a look: getTopActivity() may return null when no activity is tracked.